The view binding for the listening share screen never releases anything when unbind is called. The fragment keeps holding its bound views, and the share button keeps its click listener. That can keep a destroyed view hierarchy alive. Unbinding should clear every bound view field and detach the click listener. A second call to unbind should do nothing.

Right now the constructor of ListeningShareFragment_ViewBinding writes views into the fragment's fields: ivUserHead, tvUserName, tvHours and the others. It also keeps shareButtonView so it can attach a click listener. The binding does not hold the target itself, though, and unbind() is empty, as its doc comment says. After the fragment's view is destroyed, the fragment still points at stale views, and the button's listener still points back at the fragment. The binding has no way to undo any of this because it never kept the target.

I'll keep the target in a field in the constructor. In unbind() I copy it into a local and return early if it is null, which makes a repeated unbind a no-op. Then I clear the field and null out ivUserHead, tvUserName, tvHours, llViewToShare, tvBooks and tvMyTitle. Last, I set the share button's listener to null and drop shareButtonView. I should check that this list matches every field the constructor binds. A test should call unbind twice and check that the fields are null and that the second call neither throws nor repeats work.